The mod crashes when it starts on a dedicated server. Its main initializer sets up the chest GUI's slot-change network receivers through the chest screen window class. That class is client-only, so Fabric refuses to load it on a server and initialization fails. The server should start cleanly with the mod installed and still register all 27 chest slot receivers, so that slot changes sent by clients are handled. Behaviour on the client should stay as it is.

Right now `ThecryingobsidianmodMod.onInitialize` runs the biome setup and then calls `CryingObsidianChestGUIGuiWindow.screenInit()`. That method registers 27 `ServerPlayNetworking` global receivers, `cryingobsidianchestgui_slot_0` through `_26`, all routed to `GUISlotChangedMessage::apply`. The window class extends `class_465` and its file imports `Environment`/`EnvType`, so it is probably marked client-only. The receivers themselves are pure server logic. They just live in the wrong class, and touching that class from the common entrypoint is what breaks a dedicated server.

I'll move `screenInit` into `CryingObsidianChestGUIGui`, which already owns `GUISlotChangedMessage` and is the shared screen-handler side. The initializer will call it there, and the window class will drop its now-unused `ServerPlayNetworking` and mod imports. I won't guard the call with an environment check. The window class would still be referenced from the main class, the receivers are needed on the server anyway, and the logic belongs with the message it dispatches to. `CryingObsidianChestGUIGui` already imports `ClientPlayNetworking` for the client send path. That is probably fine as long as it is only touched inside a method body, but it is worth a look.

The test should mimic the server. I'll use a fresh class loader that defines `net.` and `com.mojang.` classes itself and throws `ClassNotFoundException` for any class carrying a CLIENT annotation. It then loads the mod class, invokes `onInitialize` reflectively, and asserts that the loader's own `ServerPlayNetworking.RECEIVERS` holds exactly 27 entries. That pins down both "no client class loaded" and "every slot receiver still registered".